The scanner API's text-setting methods (filterCharacter, setPrefix, setSuffix) all take a parameter named just "str". That tells callers and implementers nothing about what the string means. The parameters should carry descriptive names across the interface and the MTK implementations so the API reads clearly.

Today IScanner declares filterCharacter, setPrefix and setSuffix with a String parameter called str. The same name is repeated in ScannerUtility_mtk, which calls setScanner and then forwards to iScanner. It is also repeated in ScannerNewActionUtility_mtk, which passes the value to send under the "text" extra with the "FILTER_CHARACTER", "SET_PREFIX" or "SET_SUFFIX" action. Nothing is broken, but with str an IDE hint or a reader of an implementation can't tell what the string means. I'll rename the parameter to text for filterCharacter, prefix for setPrefix and suffix for setSuffix.

Java parameter names aren't part of the method signature, so this is purely a readability change. Behaviour stays the same: the same value still goes to send under the same "text" key. Keeping the names consistent means changing the interface and both MTK classes together. Any other IScanner implementations probably deserve the same rename, and I still need to check for them. No behavioural test is needed beyond confirming the project still compiles.